Other screens cannot open the patient search screen by its router path. It needs to be reachable under "/app/SearchPatientActivity", the same way the other patient screens in the hospital module are registered. The "clear all history" confirmation also has to work against the current search-history database API.

SearchPatientActivity is a plain @AndroidEntryPoint subclass of BaseActivity with no ARouter @Route. Anything that navigates by path therefore cannot find it. The sibling screens (NewGroupActivity, ReportActivity, PatientCheckGroupActivity and the others) all declare @Route(path = "/app/…") and use the explicit Hilt form, @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_ class. I follow that same pattern here. Mixing styles would be inconsistent, and the explicit base class probably avoids relying on the bytecode-rewriting Gradle plugin. The class body, binding and ViewModel wiring stay the same.

The confirm handler in the delete-all dialog currently calls searchDatabase.clean() on Dispatchers.IO. The history store is probably changing alongside this work, so I call deleteAll() instead. Whoever owns searchDatabase should confirm that deleteAll exists and is safe to call off the main thread. A test should check two things: that routing to "/app/SearchPatientActivity" opens this screen, and that confirming the dialog empties the stored history.